The dialog fragments in the SDK, including the pay record screen, cast every findViewById result explicitly to TextView, ImageView, RelativeLayout, ListView or Button. Those casts are redundant noise, and lint and the IDE flag each one. The view lookups in these initView methods should read cleanly without the casts. Every field must still get the same widget, and each dialog must behave exactly as it does now.

In PayRecordFrgment.initView, each widget field (qw_pay_record_date, qw_rl_payrecord, qw_pay_record_money, qw_lv_pay_record, qw_img_select, qw_iv_close_dia) is filled with view.findViewById(RUtils.addRInfo("id", ...)) wrapped in an explicit cast. View.findViewById is generic in its return type on newer platform levels, so assigning to a typed field lets the compiler infer the type. The cast then adds nothing. AccountDialog already assigns line1 with no cast, which suggests the project compiles against an SDK where this inference works. I still need to confirm the compileSdk is high enough, because without it the uncast assignments will not compile. Dropping the casts changes no runtime behaviour. The compiler still emits a type check at each assignment, so an id bound to the wrong widget type still fails at the same line.

I am applying the same edit across the sibling dialogs: ContactCustomerServicesDialog, SelectPayRecordDialog, GetGiftCodeDialog, AccountUpgradeHintDialog and AccountDialog. That keeps the code base consistent, instead of switching to view binding or a helper lookup, which would be a much larger change. One edge case is a findViewById result used directly in an expression rather than assigned to a typed field. There inference has no target and the cast may still be needed, so I leave any such spots alone. There is no logic to unit-test. The check is that the module builds and that each dialog opens, shows its listeners, and closes as before.